The camera preview tests cover front-camera pictures but leave back-camera orientation unchecked. I want a test showing that, after switching to the back camera, a portrait picture is left as it is and a landscape one is turned to portrait, 90 degrees clockwise. Otherwise a regression could flip or mirror back-camera photos unnoticed.

As far as I can tell, CameraPreviewActivity's correctOrientation turns front-camera pictures 180 degrees and then to portrait; the existing capture test's comment describes exactly that. Nothing currently checks the back-camera branch, which should only turn landscape pictures to portrait with no 180-degree flip. I'll switch cameras through the real btnSwitchCam click rather than setting any internal field. That way the test goes through the same path a user takes, and it doesn't depend on how the activity stores which camera is active.

The test needs two tiny bitmaps, each with a red top-left pixel. A 2x3 portrait one should come back unchanged, so its red pixel stays at (0,0). A 3x2 landscape one should become 2 wide, with red at (1,0), because a clockwise quarter turn moves the top-left corner to the top-right. That pins down both the direction of the turn and the absence of any extra flip.